The silhouette screen in the collage maker no longer lines up with the rest of the app's shared helpers. It imports the status-bar helper, bitmap holder, touch listener, view utilities and bitmap utilities from package paths that the Portrait, Pix and Profile editor screens don't use. It also calls helper methods under different names than those screens do. Its Glide, Gson and Universal Image Loader calls use short, unclear names rather than each library's documented API. The screen should build against the same shared helpers as the other editors and use the libraries' standard calls, with no change in behaviour.

Right now SilhoutteActivity pulls StatusBarHelper, BitmapHolder, TouchListener, ViewUtils and BitmapUtils from app.compat, app.holder, app.gesture, app.layout and app.bitmap. Its sibling screens are inconsistent too: Portrait and Pix import StatusBarHelper from display and ViewUtils from views, Profile uses RecyclerHelper from views and TouchListener from gestures, and they call setTranslucent or setupRecycler where this screen calls applyLayoutParams and setupRecyclerView. So each screen names the same helpers differently. I want one location and one name per helper, and every activity pointing at it: compat, shared, touch, util and imaging. The methods become applyDisplayCutout, setupLayoutManager and scaleToFit.

The library calls are the other half. The image-loader options come from a class called b_2. Its builder has fields a, b, c, h, i and m set directly, and then a second b_2 is built from it. I can't tell much from those names. The pattern matches a DisplayImageOptions builder, though: three drawables set to iv_transparent, then three boolean flags. So I'll map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, and finish with build(). That mapping is an inference from the field order. I should confirm it against the library rather than assume the letters line up. The same options block in the Portrait and Pix screens gets the identical translation, so all three stay in step.

The Gson call needs care with argument order. The current code calls b(RingModel.class, tempString), class first. The documented fromJson takes the JSON string first and the class second, so I have to swap them. I won't just rename the method. The Glide chain is also different. The current code builds a request through i(), E(url) and D(listener), then calls C(target, request) and passes the request back into itself. The standard form is Glide.with(context).asBitmap().load(url).listener(callback) followed by into(target), typed as RequestBuilder<Bitmap>. into takes only the target, so the extra argument goes away. BitmapCallbackHolder and BitmapLoadTarget keep receiving this and 5 as they do now.

I could leave this screen's imports alone and add aliases or forwarding methods in the old packages, but that would keep two names for each helper alive. Since the other editor screens are moving to the same locations at the same time, a straight rename is cleaner. It does mean the helper classes must really exist under the new packages with the new method names, and every remaining caller of the old names in the project still needs a look. Otherwise the build breaks somewhere I'm not editing.

The edge cases are mostly about keeping behaviour the same. The status-bar call stays behind the SDK_INT >= 28 check, and vStatus is still made visible only there. The colour list setup keeps the argument 0. segmentSourceImage still checks sourceBitmap for null first and calls the resize helper with 1024 by 1024. The JSON load stays inside the same try/catch, so a parse failure is still caught and printed as before.

For testing, the first thing is that the project compiles with no references left to the old packages or method names. Beyond that, a test should check that the silhouette JSON asset still parses into a RingModel with non-empty data, which guards the argument-order swap. It should check that the built display options report the transparent drawable for the loading, empty and failure states, with memory caching, disk caching and EXIF handling turned on. A device check on API 28 or higher should confirm that the cutout handling and vStatus visibility look the same as before.